Across the community activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. Readers have to remember which release each number means. The checks should name the release they mean, and behaviour must stay exactly the same.

In ActivityDiscussionDetail, the notification PendingIntent is built with FLAG_IMMUTABLE when SDK_INT is at least 31 and with FLAG_UPDATE_CURRENT otherwise. The comment explains the API 31 rule, but the condition itself only says 31. I want it to read Build.VERSION_CODES.S. That constant is 31, so the comparison and both branches keep their exact behaviour. I am leaving the flag choice itself untouched, because changing what the code does is not part of this task.

The same cleanup goes through the sibling activities. The orientation checks that use == 26 become Build.VERSION_CODES.O. The registerReceiver checks that use >= 33 become TIRAMISU. PDFViewerActivity's PendingIntent check becomes S. I keep each operator exactly as it is, == stays == and >= stays >=, so that a 26 equality check does not turn into a range. There is nothing new to test. Existing behaviour on devices at API 30/31 and at 26/27 should not change, and it is still worth a search for any remaining bare SDK_INT literals.